The generated binding class for the new investor ETF alert dialog (EtfAlertNewInvestorDialogBinding) uses unclear short names for its base class, its binding component type, the included-layouts type, and every lifecycle method it calls or overrides: r, d_2, r.b_2, a, e, f, d and h. This makes the class hard to read. It probably also fails to line up with the real data binding runtime, so the overrides may not hook into it. The class should extend the standard data binding base class and use its documented type and method names. It must keep its current behaviour, and its public bind entry point must accept the standard component type.

Right now the class extends r and takes a d_2 in its constructor and in bind(). sIncludes is typed as r.b_2. The name a is overloaded three ways. A static a(bindingComponent, root, 9, sIncludes, sViewsWithIds) fills the bindings array. An instance a(root) is called right after the fields are assigned. A protected a(int, Object, int) override always returns false. The other overrides follow the same pattern: e() sets mDirtyFlags to 1L and calls h(), f() reports whether mDirtyFlags is nonzero, and d() copies the flags and clears them. All of this has a clear meaning, but nothing in the names says what it is.

These roles match the data binding ViewDataBinding contract. The mapping call is mapBindings, the root tagging call is setRootTag, the invalidation override is invalidateAll, which schedules via requestRebind, and the pending check is hasPendingBindings. The field-change hook is onFieldChange and the bind step is executeBindings. The component type is DataBindingComponent and the includes type is ViewDataBinding.IncludedLayouts. Since these are overrides of abstract or overridable library methods, the names have to match exactly, or the runtime never calls them.

I'll rename in place instead of adding an adapter layer between the unclear types and the library. A shim would leave the unclear names in the class and double the surface area. The class already has the right shape, so only the identifiers and imports need to change. The three overloads of a need care. I have to map each one by its signature, not by its name: the static five-argument form becomes mapBindings, the single-View form becomes setRootTag, and the (int, Object, int) override becomes onFieldChange.

Behaviour should stay as it is. mDirtyFlags still starts at -1L, invalidateAll still sets it to 1L, hasPendingBindings still compares it against 0L, and onFieldChange still returns false because zero observed fields are passed to super. The bindings array still has 9 slots, and the field assignments still follow field names, not slot order. bind() still checks for the "layout/etf_alert_new_investor_dialog_0" tag and throws the same RuntimeException on a mismatch or a missing tag. The Javadoc line that says the binding is dirty until d() first runs should now name executeBindings().

Sibling classes in the same package need the same treatment so the package stays consistent. That includes EtfAlertFullScreenDialogBinding, UserVerificationDialogBinding and UserVerificationFragmentBinding. The two user verification bindings pass a DataBindingComponent up to UserVerificationBindingBase, so that base probably needs its constructor parameter type changed too. That still needs a look. Whatever mapper or utility calls bind(View, d_2), or constructs these bindings, will also need the new component type.

A test should first check that the class compiles against the data binding library, which confirms that each override really overrides something. It should then check a few runtime points. Binding a view tagged "layout/etf_alert_new_investor_dialog_0" should succeed, and a view with any other tag, or none, should throw with the "view tag isn't correct on view:" message. Right after construction hasPendingBindings should be true, and after executeBindings runs it should be false. The public view fields such as closeButton and investYesRadioButton should be the views with the matching ids.